The black/kick list fragment no longer compiles against the updated room API. The admin-op request flow and the paged list response have changed their types, and the fragment still assumes the old ones. It needs to build again, and it should keep showing the admin-op toast and paging through the list as before.

When the user takes an admin action, the fragment collects the flow from PartyRoomApi.requestAdminOp and reads it.flag on each emission, and it.rsp.successToast when the flag is set. That only works if every element is an admin-op result. The flow now seems to be typed more broadly, so I narrow it with filterIsInstance<AdminOpCallResult>() before collecting. This needs imports for the filter and for AdminOpCallResult. I prefer that to an unchecked cast because anything else the flow emits gets skipped instead of crashing. The related settings dialog elsewhere is being changed the same way.

Paging is the second issue. reqIndex gets rsp.nextIndex, and the service side now handles the start index as a Long that it turns back into an Int for the request. So the response's nextIndex probably no longer matches reqIndex's type, and I convert it with toLong(). The comment says -1 marks the last page, and a widening conversion keeps -1 as -1. A test should check that a real admin-op result still shows its toast, and that a nextIndex of -1 still ends paging.